The flight UI code and its tests reach resources through hand-kept wrapper classes in app.drone.flight (ResIds, ResDrawables, ResStrings, ResLayouts) instead of the app's generated R class. That is an extra layer that can drift from the real resources. We want every caller, including the mode picker test, to use the app's own R references directly, so resource names match the XML.

ModeSelectAdapterTest currently looks up the item's views with ResIds.modeIcon and ResIds.modeName. It compares the icon's background and foreground with ResDrawables.modeSource and ResDrawables.selectedIcon. ModeHelper returns ResDrawables.modeSource and ResStrings.mode_source. The fragments inflate ResLayouts entries and find views through ResIds. These wrappers only mirror generated ids, and their camelCase names (modeIcon, selectedIcon) are probably the same resources as mode_icon and ic_mode_selected, but the name mapping is not obvious. Since ModeHelper now returns R.drawable.ic_mode_source, the test has to assert against that same value, or it would compare two different sources of truth. So the test imports com.valdelix.macrochip.sj.hs.fly.R and uses R.id.mode_icon, R.id.mode_name, R.drawable.ic_mode_source and R.drawable.ic_mode_selected. I also drop the stale "Issue 8" reference from the class comment.

The test should still pin down the same things. There is one child per Mode value. The first item's name reads "Original". The icon background is created from the source drawable and its image from the selected drawable. Clicking the icon reports Mode.SOURCE. Once the other callers are moved, the wrapper classes probably have no users left, and I need to confirm that before deleting them. While touching findViewById calls elsewhere, I drop the redundant casts, which the generic findViewById makes unnecessary.